When photos are reordered by dragging in the photo gallery, the bitmap list moves but the list of selected images stays in the old order. The two lists then pair each picture with the wrong entry. The selection should follow the same move so they stay aligned.

The drag handler in PhotoGallery removes the bitmap at oldIndex from Constant.listOfBitmap and puts it back at newIndex. It then renumbers the child tags between the two positions so they match the new order. Constant.listOfSelectedImages is never touched, so after a drag the selection list still follows the old order and no longer lines up with the bitmaps by index. Whatever pairs the two lists by position probably picks up the wrong entry.

The fix is to make the same move on the selection list: remove at oldIndex and insert at newIndex. A single remove-then-add gives the same result in both directions, so it does not need the oldIndex < newIndex branch that the tag renumbering uses. The selection list may be shorter than the bitmap list, so I only move it when both indices are below its size. If it is too short, I leave it alone instead of throwing. A test should drag an item forward and another backward, and check that both lists end up in the same order.